The Robolectric tests for the profile screen stop at the data layer. They check that a chosen space style is stored on the backend, but nothing confirms that the profile page actually draws that background. Tests also repeat their own helper for fetching a user's profile from the backend. The goal is for tests to check what users see on screen, using shared helpers.

At the moment ExchangeAndSpaceStyleTest has a private static profile(userId) helper. It builds a ProfileInfoRequest, waits through the HttpResultListener's onFinish, and returns the ProfileInfo. I want other tests to use the same lookup, so I'm moving it unchanged into the shared Screens helper as a public static method. That also lets the test class drop its http imports. The behaviour stays the same: it waits with await until onFinish has stored the data. One caveat: if onFinish hands back null data, the wait still doesn't end on its own, exactly as before.

The other piece is a way to check rendering. I'm adding centreColour(View). It creates an ARGB_8888 bitmap sized to the view's width and height, calls view.draw onto a Canvas, and reads the pixel at the centre. This only gives meaningful colours under native graphics, so the test that uses it needs @GraphicsMode(NATIVE). I'm adding that to ExchangeAndSpaceStyleTest. The helper assumes the view has been laid out. With a zero width, createBitmap would throw, so callers should wrap the check in await together with a visibility condition, not call it once. The new assertion opens ProfileActivity, finds iv_space_background, and waits until it is visible and its centre pixel is 0xff81d4fa. That confirms the applied style really reaches the screen.